In fillCategoryInfo, the local that holds the AdapterThreatFeedsBase instance is called threatMap, but it is a feeds adapter, not a map. Readers may mistake it for a map lookup. It should be renamed to match what it holds, with no change in behaviour.

When wsHost is not null, fillCategoryInfo asks ImplSwitcher for an AdapterThreatFeedsBase, calls getThreatDataFor(wsHost) on it, and writes the URL_HASH value into DOMAIN_HASH. The local holding that adapter is named threatMap, which suggests a map structure. What it actually holds is a threat feeds adapter, and the real data is the threatData JSONObject returned from it. I'm renaming it threatFeeds, after its type. That fits the naming cleanup going on next to this: WriteToFile becoming writeToFile, and getMD5HashOfMSI becoming getSHA256HashOfMSI.

The variable is local and used only for the one call right after its declaration, so nothing outside this method needs updating. The null check, the DOMAIN_HASH write, and the later handling of reputation and category all stay as they are. There is no behaviour to test. Compiling, plus the existing tests around row filling, is enough to confirm nothing shifted.